On the login screen, once the banner has been disabled for a banner with no link, it can stay unclickable later. This happens when the register button or a linked banner is shown afterwards. Separately, a login result that comes back empty can crash the error handling. The banner should respond whenever it has something to open, and the lockout check should tolerate a missing result.

In LoginActivity the banner component is reused across states. When a configured banner has no link, the code calls bannerComponent.setEnabled(false), but nothing ever turns it back on. If the screen later shows the register button, or a banner that does have a link, the view keeps its disabled state and taps do nothing. The fix is to set the enabled state explicitly on every path. I enable it when the register banner is shown, and I add an else branch so a linked banner enables it. I could reset it once at the top of the method instead, but setting it right next to each decision keeps the state easy to read.

In the auth callback, result.equals("ERROR_USERSTATUS_LOCKOUT") throws if result is null. Reversing the comparison to put the constant first avoids that without adding an extra check. Tests should cover moving from a banner without a link to one with a link, moving to the register button, and a null result with showError set.